On the VIP purchase screen, the two product slots are filled in whatever order the store returns its products, so the first slot does not reliably hold the "garrator_vip_mm" product and its label may not match. After a purchase, or when the user's grade is fetched, the screen can hang. The loading spinner also stays up whenever the profile request does not succeed. The wanted outcome is a screen where each slot always shows its own product's title and price, the grade message appears on screen, and the spinner always goes away.

Right now the loop over the store's product details puts the first entry (`i==0`) into `skuid1` and every other entry into `skuid2`. That means the slot mapping depends on the store's response order. The `proname1`/`proname2` labels are not set in that loop. I will key the choice on the product id itself: "garrator_vip_mm" goes to `skuid1`/`proname1` and anything else goes to the second slot. Each label then gets the trimmed title plus the price. I am keeping the `i` counter, though it no longer decides anything.

The hang comes from the worker threads. After the purchase result, the thread calls `Looper.prepare()`, then `getUserLevel()`, then `Looper.loop()`. `loop()` never returns, so the thread is parked for good and the UI work runs off the main thread. `getUserLevel`'s own thread does the same to show `MessageDialog`. It also dismisses `myDialog` only inside the success branch, so an "error" response or a failed status leaves the spinner spinning. I will post both calls to the main thread with `runOnUiThread` and drop the `Looper` import. I considered a `Handler` on the main looper, but `runOnUiThread` is simpler here. I will also move the dismiss to right after `sendPostDataToInternet` returns, before any branching. `Config_user` gets the same dismiss-early treatment.

A test should cover three things. First, each slot gets the right product and label whatever order the store returns them in. Second, after a purchase the grade message shows as a dialog on the main looper. Third, the spinner is gone after a failed profile fetch.